The melting-temperature calculation and the primer pattern output have three problems. A primer containing any dinucleotide outside the known nearest-neighbour list, such as one with an ambiguity code, crashes the calculation instead of being tolerated. The rounded temperature cannot be read back on machines whose locale uses a comma decimal separator or grouping, so the calculation fails there. The pattern string also shows '?' for positions where neither primer matched at all, which misreports them. Temperatures should compute on any primer and any locale, and the pattern should only flag genuinely ambiguous positions.

The melting-temperature loop walks every overlapping pair in `primerSequence` and looks each one up in `PrimerConstants.ATGC_LIST`. When `indexOf` returns -1, the code prints the offending pair and the sequence, then indexes `DELTAH_LIST` and `DELTAS_LIST` with -1 anyway, which throws. I want to keep the diagnostic print and skip that pair with `continue`, so the remaining pairs still add to `theH` and `theS`. Dropping the primer entirely or failing loudly would be stricter, but the existing print already reads like a warning, and a skipped pair gives a usable estimate. The comment above the loop needs to say this.

The rounding step formats `m_meltingTemp` with a default `DecimalFormat()` and feeds the text to `Double.parseDouble`. That formatter takes the default locale's symbols and grouping, so a comma separator or a grouping character makes the parse fail. Replacing the round-trip with `Math.round` would also work, but I'd rather keep the format-and-parse shape and build the formatter with the pattern "0.#" and `DecimalFormatSymbols(Locale.US)`. That pattern has no grouping, and US symbols give a dot separator. `setMaximumFractionDigits(1)` still applies. This needs imports for `DecimalFormatSymbols` and `Locale`, and the comment near the parse should be updated.

In the pattern-building code, `pattern` gets '?' whenever `result` is null. I want '?' only when `result` is null but at least one of `result1` or `result2` is non-null, meaning something matched but couldn't be reconciled. When both are null, it should fall through to `getPrimerPattern(result1, result2)`. I still need to check that `getPrimerPattern` handles two nulls without throwing and returns a sensible character.

Tests should cover three things:
- a primer with a non-ACGT character returns a finite temperature instead of throwing;
- the temperature matches under a comma-decimal default locale such as German;
- the pattern character for a position with both results null comes from `getPrimerPattern`, not '?'.